The coverflow slider screen compares the AJAX status against a bare -101 and launches the picture zoom screen with a bare 0 as the picture type. These magic numbers hide their meaning and can drift from what the zoom screen expects. Use the named constants.

Right now the AJAX callback in CoverflowSliderActivity treats status.getCode() == -101 as "no network connection". It then shows the network_error toast and closes the dialog. The thumbnail click handler builds an intent for PictureZoomActivity2 and puts 0 under the "com.lorlerex.gogreece.type" extra. Both numbers only make sense if you already know the library's error codes and the zoom activity's type scheme. AjaxStatus.NETWORK_ERROR names the -101 case. PictureZoomActivity2 already branches on named PICTURE_TYPE_* values, at least PICTURE_TYPE_BEACH. So the caller should use PICTURE_TYPE_IMAGE for the plain-image case rather than duplicate the literal.

Nothing should change in behaviour. I still need to confirm that NETWORK_ERROR equals -101 and that PICTURE_TYPE_IMAGE equals 0. I'm making the same replacements in MyGreeceActivity2, MoreToReadActivity and VideosActivity so no caller keeps a stray literal. For testing, a quick check that tapping an image opens the zoom view in image mode, with the locate button hidden, and that an offline load still shows the toast, is enough.